The logout confirmation in the back-navigation flow still builds its dialog with the older local MessageDialog class. Other screens are moving to the shared dialog in com.cyvatro.android.misc. The logout prompt should use that same shared dialog so it looks and behaves like the rest of the app. Its title, message, Log out and Cancel buttons should stay as they are.

In BackNavigationHandler, the logout path checks two things: that the protection method from lockSettings is not DISABLED, and that autoLogOffDelay is 0. If both hold, it builds a MessageDialog with the log_out title and the really_log_out_and_lock message. The positive button reads log_out and is wired to an ActivityActionListener with code 1. The negative button reads cancel and has no listener. Then it shows the dialog and breaks. The problem is only that this is the old local dialog class, while other callers are being moved to SPDialog. The memo editor, the app protection preference, the password strength check and the database recovery dialog all move in the same change.

I am swapping the type for SPDialog and adding its import. I also rename the button fields to positiveButtonOnClickListener and negativeButtonOnClickListener, because that is what SPDialog exposes. The text fields keep their names. I am not setting a style here, since the old code did not set one either. I am not wrapping the old class, because the goal is one shared dialog everywhere. I still need to check whether any other MessageDialog callers are left. A test should pin down three things. The dialog appears only when protection is enabled and the delay is 0. Tapping Log out fires listener code 1. Tapping Cancel just dismisses the dialog.